BabyFeedFragment publishes values to its shared view model's LiveData through a one-letter method, b, so the call sites for the playing state and the current baby id don't say what they do. The calls should use readable LiveData methods, matching the cleanup happening across the other screens.

Right now, when the fragment's hidden state changes, onHiddenChanged pushes the hidden flag into vpViewModel.playingState with b(hidden). Then, when the page is not hidden, it tracks a page show. The page-change callback stores the position, pushes the baby id into vpViewModel.currentBabyId with b(...), and then calls handlePageSelected. Elsewhere in this cleanup the same b calls on LiveData are written as setValue, so I'm doing the same here. The comment on the callback relies on synchronous ordering: the position must be stored before the id is published and handlePageSelected runs. That alone does not rule out postValue, but setValue keeps the update immediate and on the main thread, where both callbacks already run.

The types of playingState and currentBabyId probably need to expose setValue publicly, so MutableLiveData rather than plain LiveData, and I still need to check that in the view model. A test should pin down three things. The playing state equals the hidden flag after onHiddenChanged. The current baby id is already set when handlePageSelected runs. Observers get the values synchronously.